The grid menu does not refresh when items are added or when the menu is cleared. The grid keeps showing stale content until something else redraws it. Also, the extra right-hand padding meant only for bottom-aligned item text is applied to top- and center-aligned text as well. Both should behave correctly.

Adding an item appends it to `items` after assigning an id from `System.currentTimeMillis()` when `id` is null, and `clear()` empties `items`. Neither one tells `adapter` that its data changed, so the GridView keeps its old views. I'll call `adapter.notifyDataSetChanged()` right after each mutation. That keeps the refresh next to the change, so callers don't have to remember it. The adapter is probably already created by the time these methods run, but that is worth checking.

The padding bug comes from the check `(alignment & Gravity.BOTTOM) != 0`. `Gravity.BOTTOM` shares bits with `Gravity.TOP` and `CENTER_VERTICAL`, so any vertical gravity, including plain `CENTER`, passes. I'll mask with `Gravity.VERTICAL_GRAVITY_MASK` and compare for equality with `BOTTOM`. Then horizontal flags such as `LEFT` or `RIGHT` combined with `BOTTOM` still get the 30dp right padding, and top and center text does not. A test should cover `TOP`, `CENTER`, and `BOTTOM|RIGHT`, and check that the grid's count updates after each add and after a clear.